The registration confirmation screen needs its form load started from the view model's coroutine launch. Today the load only exists in a two-argument form, which launch cannot take directly. Callers want to pass just the ConfirmRegistrationViewModel and get something launch accepts.

Right now ConfirmRegistrationLoadCoroutine takes the view model plus a second argument. That object's declared type is probably not the suspend CoroutineScope.() -> Unit block that launch expects, so every call site would need its own adaptation. I'll add a one-argument overload with the same name. It builds the two-argument object with null as the second argument and casts the result to the suspend receiver type, with the unchecked warning suppressed. I prefer one shared adapter over scattering casts across callers, and reusing the existing name keeps the call sites readable.

The main risks are the null and the cast. I still need to check that the two-argument version accepts null in that slot, probably because it is filled in when the block is invoked. I also need to check that the object really is invocable as a suspend receiver lambda. If it is not, the cast still fails at the call, since only the parameter types go unchecked and the function arity is checked there. Alongside this, FormCallback moves from Function1 to app.functional.OneArgFunction. Its invoke now returns Any and ends with an explicit Unit, so other callbacks may need the same treatment. A test should launch the load through the new overload and confirm it reaches the view model without a ClassCastException.